The offset validation in ExtractStrategy throws ExtractException with bare numeric codes (108, -1, 100). Nobody can tell what each failure means without looking it up. The failures should carry named result codes from the project's extract-frame result set, so callers and logs can tell a covered file, a not-yet-ready file and a missing file apart.

When the start offset is out of range, the method either clamps it to 50 or throws ExtractException(108). For an end offset that overruns, it clamps to videoDuration - 50 when the overrun is under 150, or throws -1. In the other branch it throws 100. These literals probably match entries in FFmpegConstant.EXTRACT_FRAME_RESULT: FILE_COVERED, WAITING and NO_FILE. I still need to check that each constant really holds 108, -1 and 100, because if any value differs, the callers that switch on the code will quietly behave differently.

I'd rather reference the existing constants than add new ones here or write comments next to the literals. That keeps one source of truth shared with the FFmpeg result handling. The only other edit is importing FFmpegConstant; the clamping conditions stay as they are. A test should force each of the three throw paths and assert the exception's code equals the matching constant. It should also confirm that the clamp branches still return 50 and videoDuration - 50.